The page preview code in this wizard page still uses the old main-window and project-folder accessors. These are getDocument().getSection().getCurrentItem(), getPageList().asJList() and folders.getPath(). Other wizard pages and dialogs are moving to the current accessors. This page needs to find the selected section, the page list and the project's image folder the same way. Otherwise it falls out of step and can load previews from the wrong place.

This page gets the current story item in two places: where it builds the preview label and where it renders a single page image by index. Both times it goes through AppLauncher.mainWindow.getDocument().getSection().getCurrentItem(). If that item is a Page, it steps up to the parent. It then asks ProjectFileManager.getProject for the project and takes folders.getPath() as the directory that holds page images. The page-list lookup uses getPageList().asJList(). The files changing alongside have moved to getObjectsDir() for the image folder and to getToolPalette().getList() for the list. So the page images probably live in the objects directory, and this file is now out of line with them.

I'll switch the section lookup to getToolPalette().getSection() and keep the instanceof Page check that climbs to the parent. The list comes from getToolPalette().getList(), and both folder reads use getObjectsDir(). I'm keeping ProjectFileManager.getProject(root), since the other files settle on that same call. The peers that take the selection from getSidePanel().getSelectedNode().getNode() would also work, but the list here already comes from the tool palette, so I'll take the section from there as well. The page-index read still casts root.children.get(pageIndex) to Page and reads the "pageimage" attribute. An index that doesn't point at a Page still fails as it does now. A test should check that the image path for a given index resolves under the objects directory. It should also check that selecting a Page rather than its section gives the same result.